The push popup breaks when drawing the image for its square corner style and for corner style 2. With style 2 the image should have rounded top corners that match the card and square bottom corners. With the square style all four corners should be square. The popup should render without failing.

In PushPopupActivity, the image background (gdDefault2) gets its corners from GradientDrawable.setCornerRadii. That method expects eight values, an x and y radius for each of the four corners, in the order top-left, top-right, bottom-right, bottom-left. Both branches pass only four. When Android builds the rounded path from a short array it probably throws, or at best the corners come out wrong. The branch with no rounding passes zeros. The style-2 branch passes {16, 16, 0, 0}, which clearly means rounded top corners and square bottom ones, matching gdDefault's radius of 16.

The fix is to write out all eight values: zeros for the square branch, and 16 for both radii of the two top corners in style 2. I could use setCornerRadius(0) for the square case, but keeping setCornerRadii in both branches keeps them parallel. A test should open the popup with an image under each style and check that it renders without failing.